Deleting an answer from a question's detail screen leaves the screen stale. The deleted answer stays in the list and the answer count in the header does not drop. The count is also unreliable in general, because each page load resets it to the number of answers on that page rather than the known total. Separately, tapping the linked film card can crash when the question's stored film id is not a plain decimal number. After a delete, the list and count should reflect it right away, and the film card should always open its film.

Today, event 242 (a successful comment delete) only calls updateCommentCount with the bundle's res_type and res_id. When the deleted item is an answer to this question, res_type 15 with a res_id equal to curiousnessId, nothing refreshes the answer list and curiousnessDetail.answerCount is left alone. onShortCommentsLoaded also overwrites answerCount with the size of whatever page arrived. That throws away a larger server total and is the wrong source for the header text. So in the delete case I check for type 15 and a matching id. I decrement answerCount, clamping at zero so a duplicate event cannot make it negative, and then request page 1 again so the removed answer leaves the list.

For the count on load, I take the larger of the known answerCount and the page size. A page can never show more answers than exist, so a bigger page only corrects an undercount. A smaller page is normal paging and must not shrink the total. Because that rule never lowers the count, the explicit decrement on delete is what lowers it. The reload that follows keeps the decremented value unless the page holds more items. I parse curiousnessId as an integer for the request, and I should confirm that it is always numeric in this screen.

For the film card, Integer.parseInt on curiousnessDetail.filmId throws on anything that is not a decimal string. The card is shown only when filmInfo is set, so filmInfo.fid is the id to pass, with no string parsing. A test should delete an answer and then check two things: that the count text reads one answer with zero follows, and that the deleted answer's text no longer appears in the comment list.